The callback dispatcher still persists the yellow-book read counter and computes the tag-list spacing through older helpers. It uses a static AppContext accessor with InitManager.putPrefInt, whose argument order puts the value before the key and is easy to get wrong, and it rounds dp values to pixels with hand-written arithmetic. The dispatcher should use the project's standard context holder, preference extension and density utility instead. Behaviour must stay the same: the counter is still stored under "yellow_read_count", and the tag padding and spacing still come out as rounded pixel sizes.

Right now, when a flagged book is bound, the dispatcher increments YellowManager.readCount and writes it through InitManager.putPrefInt, passing AppContext.get(), then the count, then the key "yellow_read_count". The value-before-key order is unusual and easy to misread. For the tag list, tagPadding and tagSpacing are built from DimenUtils.dpToPx(activity, 4.0f) and 8.0f, with 0.5f added before truncating to an int so the result rounds to the nearest pixel. Every call site has to repeat that rounding by hand.

I'll swap the preference write for the putPrefInt extension on AppContextHolder.context, passing the key first and the value second. The key must stay exactly "yellow_read_count", or counts already stored on devices stop being read back. The extension's context is probably the application context, which is fine because only preferences are touched. The comment about rebinding the same book counting again still applies, since the increment itself doesn't change. For spacing I'll call DensityUtils.dp2px(activity, 4.0f) and 8.0f, which I understand to return an already-rounded Int. I still need to check that it really rounds rather than truncates; otherwise some densities would lose a pixel. The comment should then say the rounding happens inside dp2px. With both swaps done, the imports for AppContext, DimenUtils and InitManager become unused, and AppContextHolder, DensityUtils and putPrefInt need importing.

A test should check that binding a flagged book twice stores 2 under "yellow_read_count" in the same preferences file the old helper used. It should also check that dp2px gives the same padding and spacing as the old (dpToPx + 0.5f).toInt() across a few densities, such as 1.5 and 2.75, where rounding matters.